Users who update the app from an older version can't save favourites. Their existing local database predates the favourite table, and the upgrade never adds it, so storing a favourite and reading the list back fails. Upgrading should leave the database with every table a fresh install has, so favourites work as they do on a clean install. This test class should also pin that down: an older-version database opened at the current version must accept a stored favourite and return it.

The helper inside DBAdapter handles onUpgrade by calling onCreate only when newVersion <= oldVersion. That condition is inverted. A real upgrade always has newVersion greater than oldVersion, so it never rebuilds anything, and a database created at version 1 stays without the favourite table. Flipping the check to newVersion > oldVersion makes an upgrade run onCreate. onCreate probably creates tables that already exist in the old file, so I still need to check that it uses "if not exists" or otherwise copes with them. Running the full create is the smallest fix the existing structure suggests, rather than adding per-version migration steps.

The test should reproduce a real upgrade. Through the Robolectric application context, I open or create "jdxw.db", set its version to 1 and close it, so it carries no favourite table. Then I call createDB with version 2, store a FavoriteBean with type "1" and wid "1045", and assert that getFav returns exactly one entry. This needs Context, SQLiteDatabase, RuntimeEnvironment and FavoriteBean imports. The existing bottom-bar test also gains an assertion that pressing the favourite button leaves one stored favourite.

Related fixes go in alongside. getWriteDb dereferences db without a null check, which breaks when a click write is the first database call in a process. A finally block closes a cursor that may be null. The two click callbacks format the hour with "kk", which writes 24 instead of 00 just after midnight, so they switch to "HH". CallsTest gets tests for the first-call and after-midnight cases.